The poster video fragment still refers to its Realtime Database reference, query and list-adapter options through short, unclear type and method names (such as e_2, h_2, p and the c.f.a.c.* classes). That makes the setup of the "Poster" list hard to read and review, and it is out of step with the other list fragments and tests, which are moving to the named Firebase and FirebaseUI types. The fragment should express the same setup with those readable names while behaving exactly as it does now.

Today the fragment stores `posterReference` as an `e_2`, obtained with `h_2.b().a("Poster")`, then calls `.a(true)` on it before building a query from a fresh lookup of the same path with `.b()`. That query feeds a `c.f.a.c.b_2` parser for `Video`, a `c.f.a.c.d_2` snapshot array, and a `c.f.a.c.f_2` options object built with two nulls, which goes into `PostAdapter2`. Nothing is broken; the problem is that none of these names tell a reader what is happening, and the comment about "passes true" has to stand in for the meaning.

The same calls are being renamed in `PostListFragment`, `BollywoodFragment` and the details test, and the correspondence is consistent there: the instance getter is `FirebaseDatabase.getInstance()`, the string lookup is `getReference`, the boolean call is `keepSynced`, the no-argument query call is `orderByKey`, and the three option-building classes are `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`. I will apply the identical mapping here so all fragments read alike, and type the field as `DatabaseReference` and the local as `Query`. I keep the options constructor with the two nulls rather than switching to a builder, so the lifecycle owner stays unset and listening is still started by hand, exactly as now. I also leave the variables as raw types, as `PostListFragment` does, instead of adding `<Video>` like `BollywoodFragment`; adding generics could ripple into what `PostAdapter2` accepts, which probably deserves its own look.

Scope stays narrow: the ad-related fields (`interstitialAd`, `nativeAd`) and the `mb` import keep their current types, since they are not part of the database setup. The old `e_2`, `h_2` and `p` imports go away and the Firebase and FirebaseUI imports come in. The path string "Poster", the key ordering and the `Video` class are unchanged.

A test along the lines of the existing details test should seed a "Poster" node, build options from `FirebaseDatabase.getInstance().getReference("Poster").orderByKey()` with a `ClassSnapshotParser` for `Video`, start listening on a `PostAdapter2`, and check that rows bind in key order, pinning that behaviour did not move with the renaming.